Several fragments and the activity list adapter dispatch on bare numbers. Handler message codes are 1, 2 and 3, the event id is 10010, list item view types run 1 to 5, and the banner ratio is written as 270 and 720. Nothing says what each number means. The same values must match across classes that post and handle messages, and between the adapter and the click handlers, so a mismatch is easy to introduce and hard to spot. I want these values named in one shared place, with the app behaving exactly as it does today.

Right now the home fragment's mHandler switches on msg.what. Case 1 advances the banner pager while isContinue is set, and case 3 refreshes the visible countdown rows. Three runnables post those codes. broadTask posts 1, countDownTask posts 3, and the hourly task posts 2, which nothing handles. onEvent reacts to message id 10010. onItemClick switches on the adapter's item view type: 1 to 3 open a brand article, 4 opens the scanner and 5 opens a questionnaire. ActivityAdapter produces those same numbers in getItemViewType and consumes them in getView. ActivityFragment repeats the 3 and the view types, and UnBeginAnswerFragment repeats the 3 and the 10010. None of these numbers is defined anywhere. Each class just agrees with the others by coincidence of literal.

The cause is plain duplication of magic numbers across producers and consumers. I'll put them in shared constant groups. Handler codes go under Constant.TASK as BROAD, REFRESH and COUNTDOWN. Activity view types go under Constant.ACTIVITY_TYPE as DOC_SINGLE, DOC_SINGLE_WITH_BRIEF, DOC_MULTI, SCAN and QIZ. The banner ratio goes under Constant.Screen. The event id goes under EventID.ObservableListView. I'm choosing int constants over an enum because every use site is a switch on an int. Message.what is an int, and getItemViewType returns an int. An enum would need a conversion at each boundary, while static final ints drop straight into case labels. Those constants have to be compile-time constants, or the switch statements won't compile. A few of the names are spelled oddly, such as UPATE_VIEW and DEFAULT_WITDH. I'll reference them exactly as declared.

The main risk is changing behaviour by accident. Each constant must carry the value its literal had, so the mapping stays 1 to 5 for the view types and 1, 2, 3 for the tasks. The adapter's fallback of -1 for unknown type or doc type pairs stays a literal, and it still falls through to default everywhere. The banner height has to stay width times 270 over 720, computed in integer arithmetic with the multiply before the divide. DEFAULT_AD_HEIGHT and DEFAULT_WITDH must hold those numbers, so a 1080 px screen still yields 405. I need to check the Constant declarations before relying on any of this.

The hourly REFRESH message is still not handled by mHandler after this. I'll reword its comment to use the name, but deciding whether it should trigger anything is a separate question from this cleanup. While in the handler I'll also drop the stray empty statement after handleMessage. I'll trim the onClick comments that point at step numbers and target activities, since the launch calls already say where each one goes.

Every place that posts or handles these codes has to move together. That means the home fragment, ActivityFragment and UnBeginAnswerFragment for the countdown code, and the home fragment and UnBeginAnswerFragment for the event id. ActivityAdapter covers both sides of the view type. I should also search the rest of the project for any other sender of 10010 or handler using 1, 2 or 3. Those probably exist elsewhere and need the same treatment, or they'll silently drift. I'll update the nearby comments that still describe types by number.

A test should pin down getItemViewType. Type "0" gives SCAN and "1" gives QIZ. Type "2" with doc type "1", "2" and "3" gives DOC_MULTI, DOC_SINGLE_WITH_BRIEF and DOC_SINGLE. Anything else gives -1. It should check the constant values equal the old literals, and that the banner height for a 1080 px width is 405. On the handler side, a COUNTDOWN message should refresh visible items and a BROAD message should advance the pager only while isContinue holds.